In FileDescriptorAdapter, the bindName helper calls its AttachmentItem parameter "path". It then reads path.getPath() and path.getMimeType(), which reads as if the argument were a string path. The parameter should be named for what it is, an attachment, so the binding logic is clear to readers. What the view shows must not change.

Today bindName takes a TextView and an AttachmentItem named path. If the item's MIME type is empty, per TextUtils.isEmpty, it shows the item's path. Otherwise it shows the MIME type. Because the whole object is called "path", the expression path.getPath() is confusing. A reader could take the parameter for a string, or misread which field the fallback uses. I am renaming the parameter to attachment so it matches its type and role. This fits the same clean-up of misleading local names in the other adapters and fragments.

This is only a rename. The condition, both branches and the comment stay the same, and so does the method signature apart from the parameter name. The parameter is local to the method, so no caller needs to change. A test would only confirm that the existing behaviour holds. An item with an empty or null MIME type should show its path, and an item with a MIME type should show that type.